Two problems with the C-STORE helpers. Sending a single dataset opens a connection, releases the association, and returns, but the TCP connection is never closed. Repeated stores leave sockets open until garbage collection or the peer drops them. The connection should be closed once the release has completed.

Separately, when a directory is given as input and sub-directories are not requested, nothing from it is sent. Users expect the directory's own files to be sent, with sub-directories descended into only when they ask for that. The documentation should state this.

The single-store path calls createCStoreSCU with host and port, so the SCU opens its own connection. The factory never holds the socket. After SCUFactory.release returns, once the peer has answered the release request, the command is handed back and the socket stays open. I'll open the Socket in the factory and pass it to a createCStoreSCU overload that takes a socket. I still need to check whether that overload exists or has to be added. After the release completes, I close the socket myself. The object that owns the connection should be the one that ends it. Closing before the release reply arrives would cut the association short, so the close has to come after release.

In getInputFiles, anything that is not a plain file is handled only when includeSubDirs is true. A top-level directory with includeSubDirs false therefore contributes nothing. When includeSubDirs is true, a path that is neither a file nor a directory reaches listFiles, gets null back, and is skipped. I'll make the test whether the input is a directory, not whether includeSubDirs is set. Then, while recursing over the sorted children, I'll pass along plain files always and sub-directories only when includeSubDirs is true. Files still sort before directories and names still compare case-insensitively, so traversal order stays the same. Non-existent paths are now skipped by the isDirectory check itself. I'll keep the null check on listFiles for unreadable directories and update the comment and the javadoc on createMultiCStoreSCU to match.

Tests against a real storescp should cover several cases. A directory with a nested folder and includeSubDirs false should yield only the top-level files. With includeSubDirs true, the files should come in files-before-directories order. A missing path and an empty input array should give no items. Storing a single dataset should still succeed.